The image ad holder in the SDK's API view package builds its layout through two helpers that live under androidx.appcompat package names and have unclear names. One helper inflates the layout and the other finds child views. The SDK's own view code should not depend on classes sitting in another library's namespace. That dependency is fragile and hard to read, and it ties this code to whatever those helpers happen to do. The holder should inflate its layout and find its image, title and description views using the plain Android calls and the SDK's own resource lookup. The views it produces must not change.

Both getView and inflateView in ImageAdHolder currently call c_2.a to inflate the layout. The call is given the two encoded byte arrays, the context, a LayoutInflater, the parent and false. Each child view comes from a_2.d, which takes another pair of byte arrays, the context and the inflated view. The results are cast to RoundImageView for the image and to TextView for the title and description. Both helpers are imported from androidx.appcompat packages. That is the problem: an unclear piece of code in a foreign namespace sits between the SDK and two very ordinary operations. I would rather the holder state those operations directly.

Judging by their arguments, c_2.a probably decodes a name, turns it into a layout id and inflates that layout, and a_2.d probably does the same for a view id before calling findViewById. I plan to express exactly that inside the holder. I will call LayoutInflater.from(context).inflate with the resource id returned by IdentifierGetter.getLayoutIdentifier, passing the parent and false as before. For each child I will call view.findViewById with IdentifierGetter.getIDIdentifier. In both cases the name comes from StringDecoder.decode, which gets the same byte arrays that are passed today. StringDecoder is already imported in this file, so I only need to add the IdentifierGetter import and drop the two androidx ones. I could have written a single local helper to hide the repetition. But NativeAdViewBuilder, NativeAdBinder and NativeAdRendererD are being converted in the same way, and keeping one direct form everywhere makes them easier to compare.

Edge cases: I keep the byte arrays the same in every call, so each lookup should resolve the same resource as now, assuming the helpers decode the way I expect. The attach-to-root flag stays false, setShapeMode(2) is still applied, and getView still inflates only when rootView is null. If a name does not resolve, the identifier is probably 0. In that case inflate would throw, or findViewById would return null, and I should check whether the old helpers handled that differently. Once every caller is moved, c_2 and a_2 may have no users left, and I still need to check whether they can be deleted.

A test should inflate the holder against a parent. It should confirm that the root view comes back and is not attached, and that the image, title and description views are found with the right types. It should also check that the cached rootView is reused when getView is called again, and that the bitmap is applied when the ad has one.